In the factory that builds the native ad container, the local variable is named `ttnativeadview`, an all-lowercase run-together name that is hard to read and breaks the usual camelCase convention. It should get a short, readable name so the method is easier to follow. The behaviour of the created view must not change.

Right now `createView` builds a `TTNativeAdView` into a local called `ttnativeadview`. It stores MATCH_PARENT width and height as tags under `R.id.iad_x2c_rootview_width` and `R.id.iad_x2c_rootview_height`, sets the id `R.id.iad_feed_layout_mtt_ad_container`, adds the content from `AdContentFactory` with full-width, wrap-content FrameLayout params, and returns the container. The only issue is the name. It mashes the type name into lowercase, so you have to parse it every time it appears.

I'll rename it to `adView` everywhere in the method and put spaces around the assignment. This is a local rename only. The type, tags, id, child and return value all stay the same, so callers and other files need no changes. I'll keep the existing comments, since they still explain why size goes in tags and how the content is sized. A separate test isn't needed, but any existing test that checks the returned view's id, tags and single child should still pass.